The special clean screen for WeChat and QQ junk does not build. Its calls use short, opaque names: `g_2`, `m`, `o`, `w`, `i`, `Q`, and `AppContext.Holder.INSTANCE.context`. These no longer match the ImmersionBar API, the multi-item adapter's API, or the app's context holder. Other screens are already moving to readable package and class names. This activity needs the same treatment so the module compiles and the screen behaves as before. That means a dark status bar font, a working select icon on each junk row, the list filling after a scan, and the "not installed" toast.

Right now `initImmersionBar` stores the bar in a variable typed `g_2` and calls `m(true)` and `o()`. The adapter setup calls `adapter.w(R.id.junk_item_select_ic)` and assigns `adapter.i = new MainClickHandler(this, 8)`. The scan callback fills the list with `adapter.Q(items)`, and the toast reaches resources through `AppContext.Holder.INSTANCE.context`. Since neighbouring code now uses real names, such as `ViewBindings.findChildViewById` and `util.ViewFinder`, these short names probably no longer resolve.

The fix is to call each API by its real name. From how each call is used, `m(true)` means `statusBarDarkFont(true)` and `o()` means `init()`. `w` registers child click ids, so it becomes `addChildClickViewIds`. Assigning the field `i` installs the child click listener, so it becomes `setOnItemChildClickListener`. `Q` replaces the data, so it becomes `setList`. I prefer these public methods to poking adapter fields, because the field names give no guarantee of behaviour. The context holder becomes `AppContext.InstanceHolder.instance.application`. I still need to confirm that the rename to that holder is done across the project.

One thing to check is that `setList` replaces the list rather than appending to it. A repeated scan must not show duplicate rows. That matches how the deep clean screen now clears its items before adding them. A test should pin down three things. After a scan, the recycler shows the scanned items and the size text. Tapping `junk_item_select_ic` reaches `MainClickHandler`. When the app is missing, the toast shows the WeChat string for type 0 and the QQ string for any other type.